The app is moving to React Native 0.86, whose only mode is the new architecture. The dev-server reconfiguration in RiveSuspendTask still writes to single-letter static fields on PackagerConnectionSettings (f for the query mapper, d for the host override). On the new version those fields are no longer a usable way to set the mapper or host. Reconfiguring the packager query, host and bundle name must keep working after the upgrade, including clearing the host when an empty string is passed.

Right now the task casts host.devSupportManager to DevSupportManagerBase and closes the packager connection through getDevServerHelper(). It then fetches the connection settings into a local that is never used. Instead it writes to the static PackagerConnectionSettings.f with the payload cast to (String) -> String, and to PackagerConnectionSettings.d. d gets null for an empty target string and the raw host otherwise. Last, it sets jsAppBundleName. Those static fields are opaque. Once the app is on 0.86 with a ReactHost built by getDefaultReactHost instead of DefaultReactNativeHost, I can't count on them, so I'm moving to the per-instance settings object that I already fetch.

On that instance I'll call setPackagerOptionsUpdater. It takes a map-to-map function, so the payload cast becomes (Map<String, String>) -> Map<String, String>. The caller probably sends a string mapper today and needs a look to make sure it now sends a map mapper. For the host, an empty string calls resetDebugServerHost() and anything else sets debugServerHost. That keeps the rule that only a non-empty value becomes the override. I'll also switch the getter calls to Kotlin property syntax and drop the now-unused PackagerConnectionSettings import. Closing the connection before changing the settings stays where it is, so the next connection picks up the new values. A test should check that an empty host clears the override, that a non-empty host is used, and that the options updater is applied on the next connection.